Removing event observers leaves their entries in the per-event observer map, so the map keeps growing and still lists observers that are no longer on the bus. Once observers for an event are removed, the manager should stop tracking them.

Right now two removal paths in TUNINativeEventManager look up the observers stored in mObserverMap for an event name. Each loops over them, calls removeEventObserver on the mini-app event bus service, and reports success. The map entry itself is never touched, and the field comment even says so. After a removal, the map still holds a list of observers the bus no longer knows about. A later removal for the same name would try to remove them again, and repeated subscribe/unsubscribe cycles probably keep adding to a stale list, which holds references longer than needed.

The fix is to call mObserverMap.remove(eventName) in both paths once the loop finishes, just before sendSuccess, and to update the field comment to match. I'm dropping the whole entry rather than clearing the list in place, so no empty lists pile up. I still need to check how the registration path adds to the map, since it probably appends to an existing list, and how these paths handle a missing entry. A test should register observers, remove them, and assert that the map no longer has the event name. It should also check that a fresh registration afterwards starts with only the new observer.